The ObjectBox cursor and entity-info classes for the truck entities, PaymentTruckDb among them, refer to the library through unclear short names. The cursor factory interface is qp.b_2, the entity info is d_2, a property is h_2, and a property number is read as a field named c. Nobody reading or changing these classes can tell what those names mean. The classes should use ObjectBox's own public names for these types and fields. Behaviour, property numbering and the stored data must stay exactly as they are today.

PaymentTruckDbCursor reads nine property numbers when the class loads: truckId, cashSum, sumWithNds, sumWithoutNds, currencyId, card, torg, izArchive and izNewTruck. It takes each one from the c field of the matching static on PaymentTruckDb_. Its nested Factory implements b_2<PaymentTruckDb>, imported from qp, and overrides createCursor to build a new PaymentTruckDbCursor. Nothing in that code works differently from what it should. The trouble is only that b_2 and c give no hint that they are the cursor factory and the property number, which makes every generated class hard to audit.

In PaymentTruckDb_, the meta class now refers to the readable types: EntityInfo, Property, CursorFactory and IdGetter. So the cursor has to do the same. Factory will implement io.objectbox.internal.CursorFactory, and each __ID_ constant will read Property.id. I am not adding an adapter or an alias over the unclear names, because that would keep two vocabularies alive. The meta class already declares __CURSOR_FACTORY as CursorFactory<PaymentTruckDb> and assigns new PaymentTruckDbCursor.Factory() to it. That assignment only compiles if Factory implements the same interface, so the two files have to change together.

The same rename applies to the other cursors, AdditionalUnloadingPointDbCursor and LoadingTruckDbCursor, and probably to further entity classes I still need to check. Any leftover reference to qp.b_2, d_2, h_2 or .c on a property will fail to compile, so a project-wide search for those names is the check that I am done. The property numbers themselves must not change. In PaymentTruckDb_, id is 0 and 1, and the other properties run 1 to 9 in the second constructor argument and 2 to 10 in the third. I need to confirm that Property.id reads the same value that c used to read. That needs a look at the library's Property class, because a mismatch would quietly write values into the wrong slots.

A test should do a round trip. Put a PaymentTruckDb with every field set, including distinct values for the three double sums and both boolean flags. Then read it back and check that each field matches. That pins both the property-number mapping and the split of the collect calls for the doubles.